The book review reply list crashes when it binds a reply that has no target user. The reply's toUser can be null, and then the step that colours the "@name" part of the text fails. The list should render such replies without crashing, and still colour "@name" for replies that do have a target user.

In convertReply, a SpannableStringBuilder is built for every reply from "回复@" + reply.getToUser() + ":" plus the filtered content. Then a ForegroundColorSpan is applied from index 2 to reply.getToUser().length() + 3. Building the string with a null toUser does not throw, because concatenation just inserts "null". The later length() call does throw. So the fix belongs at the span: I apply it only when TextUtils.isEmpty(reply.getToUser()) is false. This covers null, and it also skips the near-meaningless span over a lone "@" when toUser is an empty string.

I'm only making the span step null-tolerant here. I'm not restructuring how the text is built. I still need to check that TextUtils is imported in this file. Tests should cover three cases. A null toUser must bind without an exception. An empty toUser must produce no span. A name like "Ann" must still get a span from 2 to 6, covering "@Ann" but not the colon.